The landscape gallery sometimes closes on its own when the phone is laid flat, even though the user never turned it back to portrait. Also, until the user taps a thumbnail, the gallery does not treat the picture it opened on as the selected one. Both should behave as expected.

The orientation listener in `LandscapeGalleryActivity` sends "LANDSCAPE_EXIT" and disables itself whenever the reported angle is above 330 or below 30. When the device lies flat, `OrientationEventListener` reports `ORIENTATION_UNKNOWN`, which is a negative value, so it passes the "below 30" test and the activity exits as if the user had rotated back to portrait. I rule out that value explicitly before the range check. I don't change the 330/30 band, because it already covers real near-portrait angles. A test should lay the device flat and check that no exit message goes out, and then check that a true portrait angle still triggers the exit.

Separately, onCreate turns `firstPic` back to 1-based for the file name, but it never sets `selectedPic`. Whatever reads `selectedPic` probably sees a stale or default index until a tap updates it. I set it to `firstPic-1`, the 0-based array index, right after the conversion. A test should open the gallery on a given picture and confirm the selection matches it before any tap.